Custom ads misbehave in the ads base activity. Calling loadCustomAds before the activity's Realm field is set throws instead of loading the ad list. The custom native ad view is also created but never put into its container, so it never shows. Both should just work.

loadCustomAds passes the `realm` field straight to AdsConfig.getCustomAdList. That field is a lateinit, so any call made before the activity assigns it fails with an uninitialized-property error. Where the field normally gets assigned still needs a look. I don't want to move that whole setup into a new place. A guard with `::realm.isInitialized`, falling back to Realm.getDefaultInstance(), keeps every existing path the same. It only fills the gap when nothing has assigned the field yet. The instance it opens then becomes the field, and whatever already closes `realm` should probably handle it too.

In the native ad block, a CustomNativeAdView is built from the container's context. A listener is attached to it, but the view is never added to the container. I'll clear the container and add the view before wiring the listener, so that on load the ad is already in place. A test should call loadCustomAds on a fresh activity without a crash, and it should check that the container ends up holding exactly one CustomNativeAdView.